Tapping a file, or choosing "Open with", should offer the app's own viewers: the photo viewer, the media player, NotePad, and the browser for zips. Today the tests only pass because they register the viewers by hand in Robolectric's package manager. That hides the real bug, which is that the VIEW intent ends up without its MIME type. Viewer resolution should work with no per-test stubbing.

In FileIntents the VIEW intent is built with setType(mimeType) followed by setData(fileUri). On Android, setData clears the type that was set first, so the intent carries only a data URI. A real device's package manager can still ask the content provider for the type. Robolectric's package manager does not, which is why PhotoActivityTest.offerViewer exists: it adds a ResolveInfo for each data-only intent. MediaPlayerActivityTest calls it with a FileProvider URI for the song. The fix is to build the intent with setDataAndType so the type survives. That matches each viewer's VIEW filter on devices and in Robolectric alike, and it is better than keeping the workaround or teaching the shadow to resolve types.

Once the type survives, offerViewer is no longer needed. I'm deleting it from PhotoActivityTest, along with the loop that registered the three media-store image URIs, and dropping the call and its now-unused imports (FileProvider, RuntimeEnvironment, PhotoActivityTest) from this media-player test. A new test in FilesActivityTest should pin the behaviour down. Tapping notes.txt, pic.png, song.mp3 and Docs.zip should start NotePad, PhotoFullScreenActivity, MediaPlayerActivity and FilesActivity respectively. "Open with" on notes.txt should show ShareAppsSheet, and picking the first app with the once button should start NotePad.